The price per m² calculation screen (the real-estate price-calculation route) is not usable yet. Its view model cannot be created through dependency injection, and the state it publishes is not the type the screen reads, so the cast fails. Users should be able to open the screen and pick the month, property type and rooms. They should be able to add places by typing a name, see suggestions, and get the average price per m² for each place. Typing into a place field must reset only that field.

SearchViewModel builds its initial state as a ScreenState and wraps it with m_2.c. It has two states: a SearchParams for the locations flow and a PriceEstimate for the property flow. When a location query changes, it resets the flags of either the property flow's single Option (index -1) or the Option at the given index. It does this inside a retry loop that reads `_state`, builds an update with ScreenState.copy$default, and only stops once `_state.k(expected, update)` succeeds. The repository it takes comes from data.ProductRepository. The composable reads the flow as RealEstatePriceCalculationUiState through the stateFlow cast, and the injection module constructs the view model with app.filter.ui.ProductRepository. So both the state type and the repository import have to change here.

I am replacing ScreenState everywhere: in the constructor, in both reset branches, and in the casts inside the loops. I also call the copy helper on RealEstatePriceCalculationUiState. I keep the same masks, 3 and 5. As I read them, mask 3 keeps the first two fields and replaces propertyFlowState. Mask 5 keeps the first and third and replaces locationsFlowState. I keep the atomic compare-and-set loop as it is, because the search continuation also writes to the same flow, and a plain set could lose one of the two writes. The comment after the loops says the state update runs first and for any text length, and that stays true.

There are two edge cases. Index -1 must touch only propertyFlowState. Any other index must leave the other entries in the locations list untouched. A test should cover both: reset the property entry and check that locationsFlowState is unchanged, then reset location 1 of several and check that only that one's flags change. It should also check that stateFlow's cast holds from the very first value, so the screen can collect it without failing. The injection module entry probably needs a quick check that it resolves.